When I add a new theater and type a cinema name instead of picking one from the drop-down, pressing save still sends the add request, but with no cinema id. The save should be refused with the usual "请完善信息" prompt until a cinema has actually been picked.

Right now the save case in AddEditCinemaActivity checks only that cinemaEd, theaterEd and codeEd are non-empty. It then puts cinId and theId into the request map as they are. A name typed by hand fills cinemaEd, but cinId is probably set only when a cinema is chosen from the drop-down. So a theater can go out to the backend with a null cinema id. I will add cinId != null to the same guard. The request then goes through only when all three fields are filled and a cinema has been picked. Anything else falls to the existing else branch, which I expect shows the "请完善信息" toast.

The guard sits before the add/edit split, so the edit path gets the same condition. That should hold if edit mode fills cinId from the record being edited, but I still need to confirm it. I leave theId unchecked here.

The test should open the add screen from the theater list and type all three fields without picking a cinema, then press save. It should assert the toast text and that no addTheaterInfo request was recorded.